The consent display flow does not line up with the Java consent client. The coroutine hands over a plain Activity reference, a Kotlin continuation and a Kotlin ref holder, but the client expects other types. Make the two fit so the consent screen builds and resumes correctly.

Today `DisplayConsentCoroutine` suspends with `suspendCoroutine` and builds a `CmpClient`. It passes a `Ref.ObjectRef<SpConsentLib>` holder, the raw continuation `c`, and a `WeakReference<Activity>`. It does this with named arguments (`consentLib =`, `continuation =`, and so on). `CmpClient` is a Java class whose fields and constructor take `ValueHolder` and `ContinuationHandle` wrappers plus a `WeakReference<FragmentActivity>`. So the types don't match. Kotlin also doesn't allow named arguments on a Java constructor, and `continuation` isn't even one of its parameter names.

I'd rather change the Java side to take the standard `Ref.ObjectRef` and `Continuation<Boolean>` than wrap values at the call site. Its null checks move to `Intrinsics.checkNotNullParameter` the same way. On the Kotlin side, I narrow the weak reference to `FragmentActivity` and pass the arguments by position. That only compiles if `activity` is already a `FragmentActivity`, which I still need to check. Any other code that uses the old wrapper types probably needs the same update. A test should check that `onConsentReady` resumes the suspended call with false and that errors still resume it.